Presenters and adapters all declare their image loader as ImageLoader2, but the imports point at different packages (imageloader, image, loader). That scatter makes the code hard to keep consistent. They should all use the framework's single image loader type.

PersonSearchPresenter holds an `imageLoader` field typed ImageLoader2, imported from `imageloader`. Other presenters and adapters do the same, some importing ImageLoader2 from `imageloader` and others from `image` or `loader`. So one role is spread over several differently located types. The app already depends on the jess.arms framework (AppManager, BasePresenter), which ships `com.jess.arms.http.imageloader.ImageLoader`. Pointing every holder at that one type gives a single source of truth. I prefer that to picking one of the local ImageLoader2 packages and rewriting the others to match.

In this file I change only the import and the field type, and leave the other fields alone. The same edit goes into every file that imports any ImageLoader2 variant, including ShopTabListAdapter's private field. After that I need to check whether any call sites use ImageLoader2-specific methods that ImageLoader may not have, and whether the field is assigned from somewhere that still hands out ImageLoader2. A full compile is the real test: no reference to any ImageLoader2 should remain.